In PortalNavigator, the local variables that hold `starter.lifecycleOwner` are named `viewModelStore` in the location-permission and location-settings flows, and `vms` in the app-icon confirm flow. The value is a lifecycle owner, not a view-model store, so anyone reading these paths gets the wrong idea about what decides whether a dialog can be shown. The host interface's result-launch method has the same problem: its parameters are named for login only, though it launches any intent. The names should match what the values are. Behaviour must stay exactly the same.

PortalNavigator reads `starter.lifecycleOwner` in four places. Each time it null-checks the value and then passes it along. In the permission-rationale branch, a non-null owner gets a ConfirmDialog pointing to app settings via `showIfStarted`, followed by a return. In `showLocationSettingsDialog`, a null owner means the location settings intent opens directly with request code 26; otherwise a dialog is shown. In the two app-icon confirm branches, the owner goes to `AppIconConfirmHelper.showAppIconConfirm`, and a null owner falls back to `requestAppIconConfirm(appIcon, true)`. The logic is correct in all four places. The problem is only that the locals are called `viewModelStore` or `vms`. That name suggests a different Android concept and could lead someone to think a ViewModelStore is involved in the dialog gating.

I rename the first two to `lifecycleOwner`, which matches the property they come from. I considered dropping the locals and calling `starter.lifecycleOwner` inline. I keep them because Kotlin needs a stable local for the smart cast to non-null, since a getter from the Java interface can't be smart-cast. In the app-icon `when` branches I use the shorter `owner`, because the lines there are already long and the branches are nested.

The host interface `PortalActivityHost` has a similar naming issue in `startActivityForResultCompat(Intent loginIntent, int requestLogin)`. I rename the parameters to `intent` and `requestCode` and reword its doc comment to match. Changing parameter names in a Java interface affects neither source nor binary compatibility for implementers or Kotlin callers, since Kotlin does not allow named arguments when calling Java methods. Whether any implementation of the interface carries the same misleading names probably merits a look too, but nothing there is required for this change.

Nothing behavioural moves, so no test should change. The existing expectations still hold, and a test should keep them. Without a lifecycle owner, the location-settings path starts `ACTION_LOCATION_SOURCE_SETTINGS` for result with code 26. With rationale false and no owner, the code falls through to the permission request. With a null owner, both app-icon paths confirm with true. With an owner, the dialogs are shown through `showIfStarted` or `AppIconConfirmHelper`. Compilation is the main check here: every renamed local must be used consistently within its scope, including the lambdas passed to `showAppIconConfirm`.